The notice list and notice detail screens have no readable source of their own. Their heading, loading spinner, empty message and text loading are spread across shared numbered branches in a settings content class and a general load coroutine, so changing one notice screen risks breaking unrelated ones. I want both notice screens to be ordinary, self-contained Compose screens that behave as they do today. The list shows "公告", a spinner while loading, then the notices, or "暂无公告" when there are none or the load fails. The detail screen shows the notice's first non-blank line and stays on "加载中..." if loading fails.

Today `SettingsDialogContent` switches on a kind number. Kind 18 draws a full-width box holding only a default `TransitionDefaults.c` spinner. Kind 19 draws the "公告" heading with `ColorValue.e` and what looks like 8 units of bottom padding. Kind 21 draws "暂无公告" with `ColorValue.c` and 16 units of padding from `Builders.K`. Nothing in these branches says they belong to notices. The detail text arrives the same way, through variant 2 of `WatchfaceLoadCoroutine`. That variant runs `TextLoadCoroutine`, picks the first line for which `yl1.u0` is false, trims it with `yl1.H0`, and sets it on a state holder only if the result is non-empty. Any exception is swallowed, and the activities just hand opaque values to `ik.a`.

The root of the problem is that the notice screens are assembled from shared anonymous pieces, so their behaviour can't be read or changed in one place. I plan to write both screens as plain composables in a new notice screens file. The two activities will then extend `ComponentActivity` and call `setContent`, with `NoticeListScreen` and `NoticeDetailScreen(intExtra)` as the content. `NoticeDetailActivity` keeps reading `notice_id` with a default of -1 and passes it on unchanged.

I considered leaving the kind branches in place and only naming them, but that keeps them tied to the shared `Function3` dispatch. I'll remove kinds 18, 19 and 21 and variant 2 instead. Kind 20 stays. The old comment says kind 20 is identical to kind 18 and that the two must be edited together, so once 18 is gone that pairing warning no longer applies. I still need to confirm that whatever uses kind 20 keeps working. Before deleting anything, I also have to find every place that builds these kinds or variant 2 of `WatchfaceLoadCoroutine`, and probably other unshown files that reference them, so nothing points at a missing branch.

Several details must carry over. A failed list fetch has to give an empty list, which shows "暂无公告", not a stuck spinner. A null list means still loading. Lines whose part before the first comma is not an integer are dropped, and both the id and the title are trimmed. For the detail screen, a blank-only or empty result must not overwrite "加载中...", and an exception must leave that text in place. The colours change from `ColorValue.e` and `ColorValue.c` to explicit white and gray. I believe that is close to the current look, but I haven't verified that they match exactly.

Tests should cover the following. For parsing `list.txt`: a malformed id line is skipped, a title that contains commas keeps everything after the first comma, and surrounding whitespace is trimmed. A thrown exception during the list load should give the "暂无公告" state. For the detail screen: it picks the first non-blank line, trimmed, and leaves "加载中..." unchanged on failure or empty text. Finally, a missing `notice_id` should reach the detail screen as -1.